Connecting to a classic Bluetooth device that is not yet bonded stalls when it is done without first scanning. The device gets asked to bond, but the connection never goes on once bonding finishes. A direct connect to an unbonded device should pair and then connect by itself.

In ClassicClient, connectToDevice asks an unbonded device (bondState BOND_NONE) to bond with createBond and then returns. Its own comment says the connection is meant to continue from stateReceiver. That receiver is only registered by startScan. So if a caller goes straight to connect without scanning first, no one hears the bond state change. The connect then sits in CONNECTING until the timeout scheduled by scheduleTimeout fires CONNECT_TIMEOUT.

The smallest fix is to have connect call registerStateReceiver itself, near the start, next to setting mtu and the callback. I'd rather do that than copy the bond-continuation logic into connectToDevice, because the receiver already knows how to go on once bonding finishes. I still need to check that registerStateReceiver can run twice without harm, since a scan followed by a connect would otherwise register the receiver twice or throw. I also need to check that release unregisters it. The comment in connectToDevice has to be updated to say that connect registers the receiver too.

A test should connect to an unbonded device without scanning, send a bond-state broadcast, and expect CONNECTING followed by the connected state rather than a timeout. For that, BtClientProvider has to be able to build a fresh client for each test application.